The order form has several problems when creating or editing an order. Reopening an existing order with an appointment shows its date and time, but the appointment option isn't selected and the stored appointment is lost, so picking a new time starts from an empty date. The weight label gets overwritten by a bare number. Non-numeric quantity or value shows an error toast but still passes validation. Picking a time without first picking a date gives a nonsense timestamp. A failed address lookup crashes the screen, and the geocoder is never released. All of these should behave correctly.

When an order is loaded for editing and it has an appointment date, the code unhides the date row and fills tv_appointment_date and tv_appointment_time. It never checks rb_appointment, though, and never copies the value into appointmentDate or the year, mouth and date fields that the pickers use. So the form looks like an appointment while its state says otherwise. I'll check the radio button, store the date, and split it into year, month and day with a Calendar. That way a later time pick builds on the real day.

onTimeSet has a related gap. It calls calendar.set(year, mouth, date, ...) without caring whether a date was ever chosen. If the user goes straight to the time, year is still 0, and the result is a timestamp in year zero. I could force the date picker to open first, but that changes the flow. It is simpler to treat year == 0 as "no date yet" and fill year, mouth and date from calendar itself before setting the time. An edited order with an appointment won't reach this branch, since its fields are now filled in.

The smaller bugs fall out from reading the code. The label is first set to "重量:…公斤" and then overwritten with a bare number a few lines later. That second call should produce the same formatted text, using the volume value the activity already holds; I should confirm it is set by that point. In validation, the catch block for the number parsing shows a toast and then falls through to return true, so bad input is accepted. Returning false there fixes it. onGetGeoCodeResult reads result.getLocation() with no null check, so a failed lookup crashes. I'll return early when either the result or its location is null, leaving startLocation and the end location untouched. Finally, geoCoder is never destroyed. An onDestroy override that destroys it before calling super covers that.

For tests: reopen an appointment order and check that the radio is selected, appointmentDate matches, and a new time keeps the original day. Pick a time with no date and check it lands on today. Enter letters for quantity and check that validation fails. Feed a null geocode result and check that nothing crashes. Check the weight label keeps its prefix and unit.